The history-clock screen's presenter hands results to its view through a generic `showClocks` callback. The view contract now names that callback `showHistoryClocks`, so the presenter no longer matches it. Both the personal and the group-circle clock lists need to reach the screen again.

HistoryClockPresenter has two success paths, one for a person's own clocks and one for a group circle's clocks. Each dismisses loading and then passes the PageResult to the view through `showClocks`. The contract now declares `showHistoryClocks(PageResult)` on View2, which its IView extends, and the method being renamed is probably the only difference. I am not going to keep the old name around as an alias, because that would keep two callbacks for one job. So I rename the call in both subscribers and keep everything else, including the order of dismissing loading before delivering results.

Other presenters are getting the same kind of view-callback renames. Whatever implements the history-clock view probably still overrides `showClocks`, and it needs a look so it overrides the new name. Otherwise the project won't compile. A test should check that each load path calls `dismissLoading` and then `showHistoryClocks` with the same PageResult.